Across the app, activities look up their views through R.ResourceIds.<name> (TaskActivity even imports com.dorrelor.android.R.ResourceIds). The standard Android generated class is R.id, and the project's other code uses R.layout, which follows that convention. The view lookups in CommentListActivity, MyTaskActivity, TaskActivity, FeedbackActivity and several other screens should use the standard R.id references. The screens should keep binding the same views as before: the refresh layout, list view, back button, list item fields and comment count. This lets the code build against normally generated resources and keeps it consistent.

In CommentListActivity every view lookup goes through R.ResourceIds. That covers refresh_layout, listview and left_btn in initView, the comment row fields in the adapter's getView (avatar_iv, name_tv, date_tv, content_tv, delete_btn, reply_count_tv), and comment_tv in setTotalCommentUi. The layout inflation elsewhere in these activities already uses R.layout, which fits aapt's standard naming. So the id lookups are the part out of step with that convention. I'm not sure where R.ResourceIds comes from. It probably isn't part of the normally generated R class, so these references are likely the thing stopping a clean build against it.

I'll swap each R.ResourceIds.x for R.id.x and keep the identifier names exactly as they are, since they have to match the ids declared in the layout XML. One alternative the code hints at is keeping a ResourceIds alias, or an import like the one TaskActivity uses. That would only keep the odd name around, so I'd drop the import there too. Nothing else in the logic changes. The delete button still shows only when the comment's uid equals myUid, load-more still starts disabled, and the row tag and click listener stay as they are.

The same substitution has to happen in MyTaskActivity, TaskActivity, FeedbackActivity and any other file that uses R.ResourceIds. That includes the ViewPager page views, the adapter rows and the web view binding. After the edits I'll search the whole project for the string "ResourceIds", so no stray references or imports are left behind. Any one that remains would break compilation. I still need to check that every renamed id, for example reply_count_tv, rgt_image_view and gaoji_iv, is actually declared in some layout. If one is missing, R.id won't contain it.

Testing is mostly the build. The project has to compile with no ResourceIds references left. A simple instrumentation or smoke test for CommentListActivity should confirm that refresh_layout, listview and left_btn resolve to non-null views. It should also check that a comment row inflates with all six child views found, and that setTotalCommentUi writes the count into comment_tv without a NullPointerException.